The getClocksTest setup creates the November 2026 clock and break tables before every single test, even though they only need to exist once for the whole class. The scaffolding should happen once per class, and the test should say why that extra month exists. Per-person inserts should still run before each test.

Right now insertPerson, annotated @BeforeEach, does three things: it runs "create table if not exists" for ct202611 and bk202611 (cloned from the ct202612 and bk202612 tables), then inserts the T901 row into persstam. The table creation is idempotent, so repeating it causes no failures. It is still schema work tangled into per-test data setup, and it runs again for every test. The November tables exist only so a day that runs past midnight on a month's last day has a previous month to read from. That deserves a comment.

I'll move the two create statements into a static @BeforeAll method, since JUnit requires @BeforeAll to be static under the default lifecycle. I'll keep the persstam insert in @BeforeEach, because the @AfterEach cleanup probably removes per-test data. Dropping the tables is out of scope. The existing tests should pass unchanged, including any that cross the month boundary.